The file message view holder loads its type icon through image-loading calls with opaque names like `c_2.b(context).a(...).a(iconView)`. Nobody can tell from reading them what they do. Other files are moving to Glide's public API, and this holder should follow. It should read as plain Glide usage and keep the same icon per file type.

Right now FileMsgViewHolder reads `fileType` from the message JSON with optInt. It picks a drawable for each value: 1 or 2 gives word, 3 or 4 xls, 5 or 6 ppt, 7 pdf, 8 txt and 9 mp3. Anything else, including 0 for a missing key, gives the generic "other" icon. Each branch loads the drawable into iconView through `c_2.b(context).a(res).a(iconView)`. These names say nothing about what they do, and they won't match the rest of the codebase once the other holders and fragments use Glide's named API. CardMsgViewHolder, QrCodeDialog and the others are being converted to `Glide.with(...).load(...).into(...)` along with placeholder, error and transform. This file is the simplest case: one load per branch, with no placeholder or transform. I'm assuming `c_2.b` maps to `with`, `.a(res)` to `load`, and the final `.a(view)` to `into`, which matches how CardMsgViewHolder maps.

I'll keep the branching exactly as it is and change only the import and each call chain. I'm not going to fold the branches into a lookup table or a single load call. That would be a fine cleanup later, but here it would mix a behaviour-neutral rename with a restructuring and make the change harder to review. The JSONException handling stays as it is. To check it, a test should bind messages with each fileType value (including a missing key and an unknown value like 10) and confirm that iconView gets the expected drawable. Whether the project still compiles depends on every other file dropping its old imports too, which I still need to confirm.